The Compose callbacks return a project-local `results.Done.INSTANCE` from their `invoke` methods, where Kotlin function types expect `kotlin.Unit`. That affects DateFieldContent and many other callback classes. Every callback should return `kotlin.Unit.INSTANCE`, so they match what Kotlin callers and the Compose runtime expect and one unit value is used throughout.

In DateFieldContent, `invoke` switches on the variant and has four branches: 0, 1, 2, and a default that takes any variant above 2. Each branch draws its picker icon button, closes the trace if tracing is on, and returns `Done.INSTANCE` from the `results` package. Callers that treat these callbacks as Kotlin lambdas returning Unit get a different object. At best that is inconsistent, and anything that casts to or compares against `Unit` probably misbehaves. I could keep `Done` and adapt it at the call sites, but that spreads the mismatch around. Returning `kotlin.Unit.INSTANCE` directly is simpler.

The fix is mechanical. Replace the import with `kotlin.Unit` and change every return in every branch, including the default. Nothing else in the rendering logic changes. The same swap is needed across the other callback classes, such as SelectTypeAction, AddToCartAction, the screen wrappers, and FoodMenuContent2, which keeps the value in a local before returning it. It still needs a look whether anything else references `Done`, and whether `Done` can be retired. A test should invoke each DateFieldContent variant and check that it returns `Unit.INSTANCE`.